The date picker listeners on the search screens use their own parameter names for onDateSet, such as selectedYear, selectedMonth and selectedDay. Elsewhere the code uses generic names like arg0. Neither matches the names the framework callbacks declare. This makes the listeners harder to read next to the framework documentation and less consistent from screen to screen. The callback parameters should use the framework's own names everywhere, and no screen's behaviour should change.

In this activity, datePikerListnerfrom and datePikerListnerto both implement DatePickerDialog.OnDateSetListener. Each declares onDateSet with parameters named selectedYear, selectedMonth and selectedDay. The body hides the soft keyboard on a best-effort basis. It then builds a Calendar, calls cal.set with those three values, and formats the result as dd-MM-yyyy. The only thing wrong is the naming. It differs from the framework's year, monthOfYear and dayOfMonth, as do the same listeners in the other search activities.

I will rename the parameters to year, monthOfYear and dayOfMonth. I will update the cal.set call in both listeners to match, since it is the only place they are used here. Java does not bind parameter names to the interface, so this is purely cosmetic. The argument order and the zero-based month are unchanged. So are the format string and the keyboard handling. I considered a shared helper to remove the duplicated logic across activities. I am not doing that here, because it would change structure and need its own review.

The same rename has to happen in the sibling activities so they all agree, for example Order_Search_Date, Area_Search, Retailer_Search and SC_Search. In Retailer_Search, a comment mentions selectedMonth and needs updating too. Listener parameters called arg0 can be renamed in the same pass. No new test is needed beyond compiling. At most, an existing check should confirm that choosing a date still yields the same midnight-truncated FromDate or ToDate.